On the Perks, Home and Library tab roots, the highlighted top-tab button does not reliably match the screen on show, most plainly after navigating back and the screen being rebuilt. The button for the visible screen should be the only one selected, both after a tap and after coming back.

Right now PerksFragment.show picks EnterprisePerksFragment, MemberDealsFragment or VIPRewardsFragment and calls replace on perks_tab_content with no tag. Nothing ties the child fragment to a button, so the parent cannot tell which button to select when a screen's view is created again on return. The Home and Library roots have the same gap. I'll make TabbedFragment watch its childFragmentManager for each child view being created and select the button whose id the child's tag parses to, clearing its siblings. Using the fragment tag survives the back-stack rebuild, so I don't need extra saved state.

In Perks, MemberDeals maps to perks_tab_member_deals and VIP rewards to perks_tab_vip_rewards. The enterprise screen gets a null tag, so the listener returns early and leaves the buttons alone. That is probably fine, since enterprise accounts likely hide these tabs, but it still needs a look. HomeFragment and LibraryFragment need matching tags too. A test should tap Book Lists, go back, and check that only that button is selected.